In HomeViewModel, the code that turns category resources into VideoModel items names its lambda parameters visitsInfo and visitsAsset. That makes it look like visit statistics when each item is really a VideoResourceModel and its asset list. Please give these names that match what they hold, so the mapping is easier to read and maintain, without changing behavior.

The mapping over `mainApi.getResourcesByCategory(categoryReq).items` uses `mapIndexed` with a parameter typed `VideoResourceModel` but called `visitsInfo`. Inside it, the nested `let` on its `asset` list calls the list `visitsAsset`. These names probably come from an earlier visits feature. They mislead anyone reading the code, and the nearby `visitCount` randomization makes the confusion worse. I'll rename the outer parameter to `resource` and the inner one to `assets`, and update every use: the `id`, `categoryId`, `assetCateoryName`, `favorite`, `asset`, the `isNotEmpty()` check, and the `[0].url` and `[0].faceUrl` reads.

This is only a rename, so the logic stays as it is. The empty-list guard and the null-safe `let` stay the same, and so do the faceUrl prefix concatenation, the index-based `visitCount` random ranges and the VIP lookup. The `assetCateoryName` field is a property of the model, so I leave its spelling alone. Both names are local to the lambdas, so no other code needs to change. There is nothing new to test. Existing behavior and compilation are the check.